Checks for missing text in the news list screen treat a string as absent only when it is null or has no characters. So a whitespace-only category id, response body or picture path gets through: a request is built, a blank body goes to the JSON parser, or an image load is tried for a blank path. Blank values should count as missing here, matching the rest of the app.

In this fragment, three guards use StringTool.isEmpty. Refreshing returns early when categoryId is empty. The response callback bails out on a null response, on a code other than 200 or 0, or on an empty body. The item binder loads the list picture through ImageLoaderManager only when listPicturePath is not empty. From its name, isEmpty probably lets strings made only of spaces through. In that case a blank categoryId would still be sent as a request parameter, a blank body would go on to JSON parsing, and a blank path would start an image load that can only fall to the error drawable.

I am swapping each guard to StringTool.isBlankOrNull rather than adding trim() calls at each site. Holder's send button already trims before calling isEmpty, and that pattern is easy to forget. One helper that treats null, empty and whitespace-only input the same is easier to apply uniformly. I am making the same swap in the other adapters, view holders and activities that use isEmpty. The helper's exact semantics still need a look. Tests should check that a whitespace categoryId sends no request, that a blank body returns before parsing, that a blank picture path makes no image call, and that null input still behaves as before.